The zip-handling code in FileZip4jCom casts elements taken from the file header list to FileHeader, even though the list elements already have that type. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the size-summing loop and in the listing loop that builds each zipFileElement, FileZip4jCom takes each entry with fileHeaderList.get(i) and casts it to FileHeader. If fileHeaderList is declared with a FileHeader element type, the cast does nothing and the compiler flags it as redundant. That declaration, and the return type of whatever zip4j call fills the list, still needs a check. If the list turns out to be raw, dropping the cast breaks the build instead of compiling.

The same cleanup is being applied elsewhere, for example to the ListItem casts in FBSearchThread and the String and Integer casts in FileCategoryDetailFragment. I am keeping this file to plain removals at the two spots: no refactor of the loops and no switch to for-each. The casts on clone() elsewhere stay, because clone returns Object. There is nothing new to test. A clean compile with the warnings gone, plus the existing compress and list behaviour being unchanged, is enough.